Contacts recovered by the scan don't record which account they came from, for example Google or WhatsApp. The detail screen therefore can't tell the user where a contact originated. Each scanned contact should keep its account type, and the scan test should confirm it.

The scan test in PimRecoverTest already checks a lot about each scanned contact: the name through ContactUtils.getName, the phone numbers, the ids, and the per-type lookup through getPhoneNumberByType. It says nothing about where the contact came from. The navigation graph is moving from passing a nullable BaseContactInfo to passing a ContactDetail. It also gains an optional avatar route argument that defaults to null for contacts without a photo. So the contact model probably now has an accountType, filled in from the raw contact's account during the scan.

The test should fix that mapping. Ann is expected to come back as "com.google" and Bob as "com.whatsapp". The check goes beside the existing id assertion so the ordering lines up with the names. Asserting two different account types means a scan that stamps one account on every contact would fail. The fixture's raw contact rows probably need their account type set to those values. I still need to check that.